Resetting bookmarks from the bookmark screen's menu only clears them until the app restarts. The cleared names are never saved, so the old bookmarks come back next launch. The reset should persist, leaving the bookmark entries cleared in the stored preferences too.

Today the reset menu item loops over array_textview, sets each First.array_bookmark[i] to "null" and hides the row with GONE. The existing comment says nothing is written through First.edit. The in-memory array is probably reloaded from the "book_full_for_bookmark"+i preference keys on startup, so the reset is undone. The chapter array is deliberately left alone, and I keep it that way.

The fix is to write the same "null" sentinel through First.edit for each index inside the loop, so the stored value matches what the reader of those keys expects for an empty slot. Then I call First.edit.commit() once after the loop rather than once per key. I also update the comment to say the names are reset in memory and in the preferences. A test should reset, then read the preferences back and check that each bookmark key now holds "null", as it would after a restart.